When the Alipay payment request on the after-hospital screen fails, the user gets no feedback. If the server returns an error result, the app still tries to open the payment link, and a network or server failure is silently ignored. Users should see a clear message instead.

In AfterHospitalActivity, the payment callback's onSuccess parses the response into an AlipayBean and goes straight to Uri.parse(bean.getAlipay_url()) to launch Alipay. It never checks bean.result. A business-level failure, such as an order that cannot be paid, probably arrives with no usable URL. The parse or launch then misbehaves, and the server's own explanation in bean.msg is never shown. onError has an empty body, so a failed request leaves the user staring at an unresponsive screen.

I'll treat "0" as the success code and compare with "0".equals(bean.result), which also handles a null result. On anything else I show bean.msg through showToast and return before touching the URL. In onError I show a fixed message, "服务器异常，请稍后再试", instead of echoing the raw error string. A test should cover three cases. A non-"0" result must show msg and never open Alipay. A "0" result must still open the URL. An error callback must show the fallback toast.